In the global search results list, an item whose defaultResId is set to zero or a negative value still skips its headUrl. It ends up with a broken or blank avatar. Such items should show their headUrl avatar, and only a real resource id should override it.

In the view holder's bind path, when the face image is shown, any non-null data.defaultResId goes to ImageLoader2.loadImageWithCornerAndPlaceholder with an empty URL, so the resource becomes the displayed image. Only a null value falls through to loadCommonAvatarImage with data.headUrl. Callers probably use 0 as a "no resource" sentinel instead of null. Because 0 is not null, those items take the resource branch, pass an invalid id, and never load headUrl.

The smallest fix is to treat only positive ids as real by filtering with takeIf before the let. Null and non-positive values then both reach the elvis fallback to headUrl. I prefer this to changing how every caller fills defaultResId, because that would require auditing producers I have not looked at. I also update the comment so it says "positive" instead of "non-null". A test should pin down four cases: null and 0 load headUrl, a negative id also falls back, and a valid positive id still wins over a set headUrl.